In the contract username setup list, a recycled row's input field keeps the text watcher of the contract it showed before. Typing a name for one contract can then also overwrite the stored name of another contract. Each input should update only the contract currently shown in its row.

Right now the item removes only its own watcher (`this`) from the `EditText` before calling `setText`, and then adds itself back. That covers the case where the same item binds twice. When the list recycles a view, though, the `EditText` arrives with a different item's watcher still attached. `removeTextChangedListener(this)` does nothing to that one. So the old watcher stays alive. It fires on the `setText` of the stored name, and on every later keystroke, and probably writes that text into the wrong contract's saved name.

To fix this, the view itself has to remember which watcher it carries. I'll store the current item on the `EditText` with `setTag`, keyed by the input's own id, after adding it. On the next bind I read the tag, check it with `instanceof TextWatcher`, and remove that watcher before `setText`. Keeping the existing `removeTextChangedListener(this)` call is harmless. Using a keyed tag instead of the plain tag avoids clashing with any other use of the default tag. Adding a field to track the watcher would not work, because the item changes while the view is reused. The focus listener is simply replaced each time, so it needs nothing extra.

A test should bind one view to contract A, then to contract B, and type into it. It should check that only B's stored name changes, and that loading B's stored name writes nothing back to A.